The fingerprint helper and the screens around it rely on bare numbers. SDK levels are written as raw integers, and the result code passed to the fingerprint listener is a literal 0 or 1. The calling view only knows what those codes mean from a comment. Named values should replace these numbers so the helper and its callers clearly agree on what each code means. Behaviour must stay exactly the same.

Right now `isFingerprintSupported` and the static `hasFingerprint` both return false when `Build.VERSION.SDK_INT < 23`. Three paths call `onFingerAuthResult` with a literal 0: the branch that drops `print` when a listener exists, `onAuthenticationFailed`, and `onAuthenticationSucceeded`. `CCBFingerprintChekView` decodes that int by comparing against 0 for a mismatch and 1 for a timeout, and only a comment records that meaning. If either side changes a number, the other drifts silently. So I want the codes to be public named constants on `HFingerHelper`, `STATUS_NONE` and `STATUS_TIMEOUT`, and the view should compare against those names. `Build.VERSION_CODES.M` replaces 23.

I could switch to an enum or an annotated int type, but that would change the listener signature and every implementer of it, and this work is only about readability. I keep the int. The constants must keep the old values, 0 and 1, and the checks stay strict less-than, so results do not change. Success also passes `STATUS_NONE`. The view probably reads the code only on the failure path, but I still need to confirm that. The wherever the helper reports a timeout, it should use `STATUS_TIMEOUT`; I need to check where that call sits. The same cleanup covers `CCBWebView` (LOLLIPOP), `CommUtil` (N), and the elevation multiplier of 8 in both card adapters. A test should pin down that the listener gets 0 on both failure and success, and that support checks return false below API M.